The add-member-by-phone fragment does not build. It refers to nested API types such as the group data, group member, request person and created-profile member by names joined with a dollar sign. It also uses a request/response holder type under such a name, and that holder is not declared anywhere the compiler can find. The fragment should compile again and keep its current behaviour: send the create request, hand the reply to the handler, merge new members into the cached group and clear the inputs. Several other screens share the same naming problem and need the same fix.

Today the fragment imports GroupListResponse$GroupData, GroupListResponse$GroupMember, ProfileCreateRequest$Person and ProfileCreateResponse$ProfileMember. It also builds an AddByUserFragment$ResponseObj in onSuccess and casts msg.obj to it in the handler. In Java source a dollar sign is just an identifier character, so these read as top-level classes with those literal names. The API types are probably nested classes named GroupData, GroupMember and so on inside their outer classes, so the compiler will not resolve them. AddByUserFragment$ResponseObj has no declaration anywhere I can point to.

For the API types, the fix is to import the outer classes GroupListResponse, ProfileCreateRequest and ProfileCreateResponse. Every use then becomes the qualified source form, such as GroupListResponse.GroupMember or ProfileCreateRequest.Person. ProfileCreateRequest and ProfileCreateResponse are already imported, so only GroupListResponse needs a new import. I still need to check that these nested types are accessible static nested classes with the fields this code touches: name, id, rank, mobile, plus insertOrReplaceGroupMembers on the group data.

For the holder, I'll declare a nested class ResponseObj in the fragment itself. It is only ever a carrier put into Message.obj and read back in the same fragment's handler, so there is no reason for it to live elsewhere. I'm making it static with an explicit fragment field set through a constructor that takes the fragment. That keeps the existing call's argument, this, unchanged apart from the type name, and the dependency stays visible instead of hiding in an implicit outer reference. I considered a plain inner class, or passing a Pair, but a Pair would lose the named request and response fields the handler reads. The fields stay public request and response, typed RequestBase and ProfileCreateResponse, so onSuccess and the case 1 branch need only the type name changed.

Behaviour must not move. onSuccess still fills the holder and sends it as message 1. The handler still hides the progress view and prefers the response over an error. insertMembers still does nothing for a null or empty array. Otherwise it sizes the list at members.length + 1, copies each member into a GroupMember, then reads the cached group, merges with insertOrReplaceGroupMembers and writes it back in that order. The send path still builds a one-element Person array from the single item and clears both edit fields right after sending. One odd detail stays as it is and is out of scope for a build fix: person.name comes from the mobile string and person.mobile comes from detail.

The same rewrite is needed elsewhere. ContactFragment uses dollar forms for its own nested types (ContactsInfo, CharData, IData, ContactsAdapter) and for LabelIndexLayout's listener. ProfileActivity uses them for EditInputDialog's listener and its callback implementations. SquareupGroupActivity uses them for the adapter listener and its GroupMemberInfo. Each of those files probably needs matching nested declarations too, and I should search the project for any remaining dollar-joined type names before calling the build fixed.

The first check is a clean compile. After that, a test should confirm that a successful callback delivers a message with what equal to 1 whose obj is a ResponseObj carrying the same request and response. It should also confirm that insertMembers maps name, id and rank onto group members and saves the updated group, and that a null or empty member array leaves the cached group untouched.